On the goddess ranking screen, the top-three podium keeps old data when a later load returns fewer than three entries. For example, after switching or refreshing to a list with only one or two people, the empty podium slots still show the previous avatar, name, star count, star icon and country flag. Slots with no entry should go back to a blank placeholder state so the podium matches the current list.

The podium setup switches on how many top entries there are. The cases for 2, 1 and 0 fill in only the slots that have data. Case 0 does nothing at all. These views are reused across loads, so whatever an earlier, longer list wrote into avatar3, name3, starNum3, star3 and countryFlag3 (and slots 1 and 2 for smaller lists) stays on screen. The switch on size is the right place to fix this. Each lower case already knows which slots are empty, so I add a small helper that resets one slot, and each case calls it for the slots it doesn't fill. Clearing all slots up front before filling would also work. It would make the filled slots briefly blank before the image loads, though, so targeted clearing seems cleaner. The reset puts in the rank_portrait_placeholder image, which the loaders already use as their placeholder. It empties the name and star text, sets the star icon to INVISIBLE rather than GONE so the podium layout doesn't shift, and nulls the flag drawable.

One thing still needs a look: a Glide-style loader might still have a request in flight that lands on a cleared avatar or flag later. If so, I need to cancel it, which this reset doesn't do. A test should load three entries, then one, then zero, and check that the unused slots show the placeholder, empty text and a hidden star.